Code that locates a user's token record in the database is reached through several helpers with different names in different packages, so the purchase screen, match loading, new-match creation and the token timer do not agree on one entry point. All of them should share a single lookup so the path cannot drift.

The purchase screen builds the token reference by passing the stored "usermail" preference (or the empty string when none is saved), the "users" child and "userToken" to `TokenStore.childRef`. Elsewhere the same job is done through `TokenStore.forUser`, `TokenStore.get` and `TokenStore.a`, imported from `helpers`, `prefs` or `g4`. I want one `g4.TokenStore` with a single method that every caller uses, rather than keeping one of the existing variants and adding aliases. That method resolves `usersRef.child(MatchFormatter.encodeKey(mail)).child(key)`. The `bind` helper also moves from `bb` to `app.ui`, so this screen's import has to follow it.

I still need to check how this file resolves `TokenStore`, and whether `childRef` encoded the mail the same way. If it did not, records that already exist could sit under a different key. The empty-mail case matters too, because the comment says "" is used as the key. A test should confirm that the resolved path is users/<encoded mail>/userToken, including for an empty mail.